Tests that only need MainActivity opened on a particular bottom-navigation tab have to copy the activity setup, tab selection and looper idling themselves. MoreTest does exactly that. The wanted outcome is one shared test helper that opens a tab without also waiting for a list, so this boilerplate lives in one place.

Right now TestApi.showList builds MainActivity with Robolectric, selects the tab on the nav_view BottomNavigationView, and idles the main looper. Then it looks up the RecyclerView and polls up to 200 times, sleeping 25 ms each time, until its adapter is set. The "open a tab" part can't be reached on its own. So MoreTest's openMore repeats the same three steps for navigation_more, and it needs its own Looper, BottomNavigationView and Robolectric imports to do so.

I'll split the first half into a static showTab(int tab) that returns the MainActivity. showList will call it and then do its own list lookup and polling, so showList behaves the same as before. Returning the activity rather than a view lets callers like openMore find whatever they need, such as dialogs. showTab has no InterruptedException because it never sleeps. MoreTest.openMore then delegates to TestApi.showTab and drops the now-unused imports. The existing list and More tests running unchanged are the check that behaviour is preserved.